The configuration accessor's lookup-with-fallback methods are being renamed project-wide, so that calls which supply a default read differently from plain lookups. This resource-pack file identifier still uses the old boolean calls and will not build once the old names are gone. The zip-protection and 1.19.3 atlas options must keep working with the same defaults.

Right now the constructor reads resource-pack.zip.protect-file-from-unzip.protection_1 and protection_2 through Main.config.getBoolean with a fallback of true. Later, the vanilla atlas pass is gated on resource-pack.1_19_3_atlas_support, also with a fallback of true. The accessor is being reshaped elsewhere in the same way: defaulted boolean reads become getBooleanOr, defaulted int reads become getIntOr, and getKeys becomes getChildKeys. The two-argument getBoolean is probably no longer there, so this file has to move to getBooleanOr as well.

This is a straight rename. Each key and each default of true stays exactly as it is, so a config that leaves these keys out still turns both unzip protections and atlas reading on. getStringList for ignore-files-ext has no default and I leave it alone. I still need to check the other files that call Main.config or a ConfigAccessor. A test should cover two cases: with the keys missing, all three options come out true; with a key set to false explicitly, that option comes out false.